The Olympic medal table adapter does not build against the rest of the app. It refers to a medal row type and a flag-drawable helper in a package named `unnamed`, which does not exist in the project, and it creates its lists through Guava calls with unclear names (`Lists.a()`, `Lists.b(4)`). The medals screen is being moved onto the project's own Olympic domain model and presentation utilities, so this adapter has to fit it too. Wanted: the table takes the app's Olympic medal model, shows each country's position and flag from its country code, and keeps its current layout and totals.

Today `OlympicMedalAdapter` keeps a list of `MedalStanding` and shows one header row, one row per standing (bound at `position - 1` to skip the header), and a totals footer. `computeTotals` sums gold, silver, bronze and total counts into a four-slot list that the footer reads by index. `bindData` shows `getNumber()` as the row number and gets the flag drawable from `FlagDrawables.getDrawable` using `getFlag()`. None of these types resolve in the project, and the two `Lists` calls have unclear names that I would rather replace with Guava's plain factory methods.

The fragment that feeds this adapter is moving to `OlympicMedal` from the domain model. Its view callback becomes `inflateData(List<OlympicMedal>)`, which passes the list straight to `setItems`. So the adapter's element type must follow. I switch the field, `setItems`, the binding in `onBindViewHolder`, the loop in `computeTotals` and `DataViewHolder.bindData` to `OlympicMedal`. On that model the row number is `getPosition()` and the country is identified by `getCode()`. For the flag, the project's `Utils.getFlagIconByCountryCode(context, code)` fits that input directly. I would rather use it than keep a separate flag lookup class around for one adapter. The list creation becomes `Lists.newArrayList()` and `Lists.newArrayListWithCapacity(4)`. Capacity is only a hint, so the totals list still starts empty, and the indexed adds at 0..3 still append in order, as the comment expects. The medal getters used in the totals loop keep their names on `OlympicMedal`, but that still needs a check against the model.

The edge cases stay as they are. With null or empty input, `setItems` clears the list and leaves only the header and footer, and the footer shows zeros. Item count is always the number of medals plus two. The header offset in binding must not shift. The calendar adapter gets the same kind of cleanup alongside this, moving to `OlympicMatch`, `DateHelper.getTime` and an `Action1` listener. The fragments move to the new base classes and the `layout_with_retry` id. Whatever still imports the old `unnamed` types probably needs a sweep too.

A test should pin down these things. `getItemCount` is size plus two, including for null and empty input. The footer totals equal the column sums, and all are zero for an empty list. Position 1 binds the first medal. The number text comes from `getPosition()`, and the flag is looked up by the medal's country code.